Calls to the organization and user mappers and services still wrap their results in explicit casts to TSysOrganization or TSysUser. That clutters the code and hides the fact that these lookups already return the entity type. The casts should go, with no change in behaviour, so the code reads cleanly and relies on the declared types.

In BizOrgCacheServiceImpl, when the cache has no entry for an org, I fall back to organizationMapper.selectByPrimaryKey(orgId). In the method that also loads the parent, org.getParentId() is passed back into the same mapper. Every one of these results gets an explicit (TSysOrganization) cast. The same pattern appears across the other service classes for selectByPrimaryKey, selectOne, getById, and for tSysUserMapper with TSysUser. These calls probably already return the typed entity through the generic mapper or base service, so the casts do nothing.

My fix is to delete the casts rather than add helper wrappers. If any call site still returned a raw Object, the compiler would reject the assignment, which makes it safe to remove the casts everywhere together. Null handling stays the same: the existing org != null and null-check branches are untouched. No new test is required. The key check is that the project compiles cleanly and that existing cache-lookup and org-update tests keep passing unchanged.